Stopping the stats sweeper does not end its background thread. The stop call interrupts whichever thread invoked it, not the sweeper, so the sweeper keeps sleeping between sweeps and lingers after shutdown. Stop should end the sweeper's own thread promptly.

Today start() creates the EventedThread as a local variable and starts it, so nothing keeps a reference to it. stop() sets runSweeper to false and then calls Thread.currentThread().interrupt(). That interrupts the caller, probably the cluster singleton machinery or a starter, and leaves the caller's interrupt flag set. Meanwhile the sweeper, if it is sleeping between sweeps, only notices the flag after it wakes up. The fix is to keep the EventedThread in a field set by start() and interrupt that thread in stop(). That wakes its sleep so the loop sees runSweeper is false and exits. I keep the flag, because interrupting alone would not end a loop that swallows InterruptedException.

One edge case is stop() being called before start(). The field would then be null and interrupting it would throw. That probably needs a null guard or a look at how the singleton lifecycle calls these methods. runSweeper is also a plain boolean written by one thread and read by another, so it is worth checking whether it should be volatile. A test should start the sweeper through StatsSweeperStarter and wait for its first sweep. It should then find the thread running StatsSweeper frames, call stop, and assert that this thread dies within a few seconds, not the caller's.